The Parcelable creators for hotel activities, excursions, excursion dates and pickup locations implement the raw, unparameterized `Parcelable.Creator`. Callers therefore get no element typing and meet unchecked warnings. Each creator should be typed to its own row class, and the unclear `i` parameter name in `newArray` should become readable.

Right now `HotelActivityRowCreator` implements `Parcelable.Creator` with no type argument, even though `createFromParcel` already returns `HotelActivityRow` and `newArray` returns a `HotelActivityRow[]`. The return types work only as covariant overrides of the erased interface. Anyone holding the creator through the interface sees `Object`, and the generic type is lost. The fix is to declare `Parcelable.Creator<HotelActivityRow>`. The method signatures already match, so their bodies do not need to change. Widening to a shared base type or casting at call sites would only hide the problem.

The same raw declaration appears in the creators for `ExcursionRow`, `ExcursionDateRow` and `PickupLocationRow`, and I fix them in the same way. I also rename `newArray`'s parameter from `i` to `size` and update the class comments to match. The method still returns an array of that length with null slots. Any casts callers make on the results probably become redundant, and they still need a look. A test should check that `newArray(n)` returns a typed array of length `n`. It should also check that a write and read round trip through a Parcel gives back an equal row.